The loading animation in LottieAnimationSection is loaded through a hard-coded numeric raw resource ID. Nobody can tell which animation it means, and it breaks silently when resource IDs are regenerated. It should refer to the loading animation by its named resource so the reference stays correct and readable.

Right now LottieAnimationSection passes the literal 2131623939 to LottieCompositionSpec.RawRes. That number is only meaningful for one particular build of the generated R class. If a resource is added or removed, the ID can shift, and the section would quietly load a different animation or fail to load one, with no compile error. The same literal appears in several other composables that show the loading spinner, so the fix is the same everywhere: use R.raw.loading, which the compiler resolves and checks. Elsewhere, stringResource and AppIcon calls that use raw integer IDs probably get the same treatment.

In this file that means importing ai.ralrevia.app.R and swapping the literal. Nothing else in the file changes. The column layout stays the same, and so does the behaviour of drawing nothing while the composition is still null. It is worth checking that R.raw.loading really is the animation the number pointed to. Beyond a successful build, a simple check is that the section renders the expected loading animation.